The client-base wrapper class still refers to its delegate type and the base constructor's settings argument by opaque nested names like `OooO00o_2.OooO0oo_2` and `OooO0Oo_2`. The rest of the API layer now uses readable names such as `Api`, `ClientSettings` and `ConnectionCallbacks`. This class should use the same names so it compiles against the renamed API and stays consistent with it.

Right now `ServiceClient` forwards every overridden method to a `delegate` typed as `com.google.android.gms.common.api.OooO00o_2.OooO0oo_2<T>`. `getDelegate` returns that same type. The protected no-arg constructor passes nulls to the base, casting one of them to `OooO0Oo_2`. Related code is already moving to the readable names: sign-in builders take `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `Api.AbstractClientBuilder` is used directly, and `ApiOptions` and `AnyClient` replace the nested forms. The nested type probably becomes `Api.OooO0oo_2` under the renamed outer class, and the settings class is probably `ClientSettings` in this package.

I import `Api` and use `Api.OooO0oo_2<T>` for both the field and the getter. I change the null cast in the constructor to `(ClientSettings) null`. That cast still matters because it picks the right base overload. The inner class name `OooO0oo_2` stays as it is, since renaming it is a wider change. The two remaining `api.internal` casts also stay. The forwarding behaviour does not change. A compile check across callers of `getDelegate` is the main test. A small test should also confirm the null-arg constructor still resolves the intended base overload.